Analytics event logging across the app goes through a helper called `a.v.M`, whose short names, such as `M.g` for logging and `M.e` for an emptiness check, say nothing about what they do. Reading click handlers means guessing at these calls. Event reporting should go through a clearly named utility, and every tracked event name should stay exactly as it is.

Right now each click handler in FriendsContactListActivity calls `M.g(this, "friends_address_book_...")` before it starts the next screen. The same pattern appears in the search, flash chat, WeChat entry, dialog and login callback code. The problem is readability, not behaviour. I want these calls to go through `app.util.AppUtils.onEvent`, with `isEmpty` standing in where `M.e` guards a link. I'll change the call sites and imports instead of wrapping `M` under a second name. Keeping both would leave two ways of logging the same event. That means `AppUtils` has to provide `onEvent(Context, String)` and `isEmpty`, and they should probably delegate to whatever `M` did, so the events still arrive.

The context arguments and event strings stay byte-for-byte the same. That includes the misspelled "gift_list_filter_Cancle_button", because changing a key would split the analytics history. Call order must not change either: in this file the event fires before `startActivity`. The other hunks show the same, including the banner listener logging before its empty-link check. A test should confirm that clicking each layout reports the same event name and still opens the same activity. I also still need to search for any remaining `a.v.M` references in files not covered here.